The search methods on the API wrapper take their search text in a parameter named customField, which hides its purpose. Similar vague names appear across the app. The parameter should say it holds the search query, so callers and readers can tell what to pass without checking the docs.

Right now searchAlbums, searchArtists and searchTracks in ApiWrapperImpl each take a String called customField and pass it straight into searchPath with the result type ("albums", "artists" or "tracks"), offset and limit. The interface even needs a doc comment to say that customField is the search text. That is the real problem: the name carries no meaning and callers have to look up what it holds. I'm renaming it to query in both the interface and the implementation. The comment then reads naturally, and the bodies stay the same apart from the renamed argument to searchPath. Java matches overrides by signature, not parameter name, so no call sites or behaviour change.

The same cleanup is worth doing elsewhere. String s becomes accessToken in onSuccess, json in TrackQueue.deserialize, and query in ContentFragment.search. TABLE_NAME becomes DATABASE_NAME because it names a database file, not a table. In PlayerActivity, startTime becomes startCount, and the drawer fields get descriptive names. These are pure renames, so there is nothing new to test. A compile and the existing search calls returning the same results are enough to confirm it.